The lesson details screen has several small bugs. When a user taps "answer" on a comment, the answer panel opens but its text box does not get focus, so the user has to tap into it before typing. After repeated landscape rotations, returning to portrait does not restore the video frame to its original height. When the comment list becomes empty, old comments stay visible. The Samba player is only torn down if it happens to be playing when the screen closes. All four should behave correctly.

In the answer-panel handler, the code looks up `view_add_lesson_comment__edittext_comment`, which is the add-comment box, not the answer box. It then calls `hasFocus()`, which only reports focus and never requests it. So nothing ever moves focus into the answer field. I'll look up `view_answer_lesson_comment__edittext_comment` and call `requestFocus()` on it. The test should assert that this answer field has focus right after the answer panel opens.

In the landscape branch, `videoFrameDefaultHeight` is reassigned on every pass from the frame's current layout params. On a second landscape pass, those params already hold the full display height, so the saved "default" is overwritten by the landscape value and portrait can't restore the original. The comment says the field stays null until the first landscape pass, so I'll assign it only when it is still null, using `?:`, and keep the first captured value. Another option is to save the height in portrait instead. That would mean touching more code, and the null-check already matches the stated intent.

When comments are null or empty, only the field `adapter` is cleared. The RecyclerView `rv` keeps its old adapter and keeps drawing stale items, so I'll also set `rv.adapter` to null. In `onDestroy`, the player is destroyed only if `isPlaying` is true, which leaves a paused or stopped player alive. I'll destroy it whenever it is non-null. I still need to check that calling `destroy()` on a player that never started is harmless.